The command-tree client code still imports the regex classes from the old com.oroinc.text.regex package. That package is the pre-Apache ORO library, which the build can no longer readily supply. This file should compile against the Apache Jakarta ORO regex library (org.apache.oro.text.regex) and behave the same as before.

The file pulls in six classes from com.oroinc.text.regex: MalformedPatternException, Pattern, PatternCompiler, PatternMatcher, Perl5Compiler and Perl5Matcher. The Apache ORO library has the same classes under org.apache.oro.text.regex with the same API, so only the package prefix needs to change. Any Perl5 compile and match calls in the body can stay as they are. I could rewrite the matching on java.util.regex, but that means changing every call site, and the two engines handle Perl5 syntax a little differently. A package rename carries far less risk.

Other files in the project probably import com.oroinc too. I still need to grep for them and move them in the same pass, and the build classpath has to point at the Apache ORO jar. Since I'm not rewriting any logic, the real test is that the project compiles and that the command-tree pattern matching still works as it did before.